The chat row layout's ids for the swipeable container and the message text are being renamed, so the row controller's bind and unbind code no longer matches the generated binding. The row must keep working as before: it opens and closes on swipe, finds its model when swiped, and drops its listeners and model on recycle. Its text must show the full message in search mode and two lines otherwise.

On bind, the controller treats `container` as the swipe view. It stores the model on it under `R.id.data`, removes and re-adds `swipeListener` and `layoutListener`, and passes it to `markDirtyWhenSwiping`, which adds its recyclable listener only once per view through the `R.id.change` tag. It also sets `content.maxLines` to `Integer.MAX_VALUE` in search mode and to 2 otherwise. On unbind it clears the `R.id.data` tag, calls `close(false, false)` and removes both listeners from that same `container`. The row layout now names these views differently, probably because `container` also names a plain `LinearLayout` in the attachments binding, so the generated fields become `swipeLayout` and `body`.

I will point every one of these calls at `swipeLayout` and set `maxLines` on `body`. I won't cast or look the views up by id; that would bypass the binding. Consistency matters more than the name itself. The listeners read the model from the view's `R.id.data` tag, and `markDirtyWhenSwiping` keys its once-only setup off a tag on the view it is given. So the tag, both listeners, the dirty-marking call and the unbind cleanup must all use the same view. Otherwise a recycled row could keep a stale model or collect duplicate listeners.

Other code that still uses the old ids, such as listeners that find the row by id or other layouts built on this row, needs a look. A test should bind a row and check that swiping sees the model. It should also check that unbind clears the tag and closes the row, that binding twice does not add a second recyclable listener, and that `maxLines` switches with search mode.